Crash-reporting initialisation over the channel fails with an exception when the caller leaves out any of versionCode, enableANR, enableNative, reportDelay or isDevelop. These should be optional, falling back to sensible defaults, so that a partial config still starts crash reporting.

Right now the handler unboxes intentMap.get(...) straight into primitives for versionCode, enableANR, enableNative, reportDelay and isDevelop. If the Flutter side omits one of these keys, get returns null and unboxing throws a NullPointerException before any setup happens. The string fields don't have this problem because a cast of null to String is harmless, and userId is already read again under a containsKey guard.

I want the primitives to start at zero or false and be overwritten only when the key is present, matching the userId pattern. I'd rather not switch to boxed types here, because every later use would then need null checks. The guarded reads for each of these five keys still need to be in place further down, so I need to check that block, or those values will always stay at their defaults. A test should call the handler without these keys and expect no exception and default values. It should also pass explicit values and check that they still take effect.